The test utility class that supplies file-based test data, session ids and suite parameters has local variables that are hard to read. Some names are misleading: a list of rows is called jsonFile, and the file array is called fileslist. Some names break the camelCase style used elsewhere, such as suitename. Some locals are declared as null and then assigned on the next line. This makes the helpers slower to read and review. I want these names and declarations cleaned up while every method keeps exactly its current behaviour, signature and output.

The dataprovider method builds an ArrayList of one-element Object arrays, one per file that getFileArray returns for folderPath, and returns its iterator. The list is named jsonFile, but nothing in it is specific to JSON, and it is not a file. The File[] is declared as null and then assigned straight away. getFileArray calls its result fileslist. getSessionId declares sessionId as null, fills it with ten random alphanumeric characters, and then appends the formatted date. So the variable holds only part of the session id, and its name says otherwise. getSuiteParamFromTestNG uses suitename, and it stores the lower-cased first segment in a local only to return it.

None of this is a bug. It is naming and declaration noise, so the fix is to rename and to declare at the point of first assignment. I'll rename jsonFile to rows, fileslist to files, sessionId to randomPart, and suitename to suiteName. In getSuiteParamFromTestNG I'll return the expression directly. I'll keep envname there, because it still names the split result reasonably. I'm deliberately not changing behaviour. In dataprovider, a null return from getFileArray for a non-directory path would still make the for-each loop throw. getFileArray still returns null after logging through Reporter. Changing either would alter what callers see, so that belongs in a separate change if it is wanted at all. The explanatory comments stay as they are, because they still describe the code accurately.

getFileArray must stay as it is in three ways: it is initialised to null, only the directory branch assigns it, and the log message text, including its spelling, is unchanged. In getSessionId, the string concatenation order is unchanged, and dateFormat is still applied to a fresh Date. The log line in getSuiteParamFromTestNG now takes suiteName, but the output is identical.

Public signatures don't change, so callers need no edits. The other utility classes are getting the same style of tidy-up, and they are probably worth a quick look for consistency. A test should pin down three things. getSessionId returns 24 characters, with the first ten alphanumeric. getSuiteParamFromTestNG maps "QA-Regression" to "qa", and a name without a hyphen to the whole name lower-cased. dataprovider yields one single-element row per entry in a directory.